In RegisterDeviceHandler, the helper that builds and registers a parameter message names its local variable `msg2`, but there is no first message anywhere in that method. The "2" makes readers hunt for a sibling variable that does not exist. I would like the variable given a plain name, so the method reads cleanly and is easier to maintain. Its behaviour must stay exactly as it is.

The method creates a single RegisterParameterMessage and fills it in: name, canReset set to 0, device number 0, port 1, system number 0, the data type as the ordinal of apDataType, the enumeration list, the operation as the ordinal of ParameterOperator.SET_VALUE, the recommended threshold with its comparison and status, and the value. It then hands the message to registerParameterHandler.registerParameter along with clientId. Every one of those steps uses `msg2`, yet it is the only message in the method. The suffix was probably left over from copying code elsewhere in the class, and it suggests a second message that is not there.

I will rename it to `msg` and change nothing else. The setters, their order, the ordinal comment and the call to registerParameter all stay the same. I am not tidying the magic numbers or the ordinal encoding here. Those are real concerns, but they would change behaviour or widen the scope. Because `msg2` is a local variable, nothing outside the method refers to it, so no other file needs editing. No new test is needed. Any existing test that checks the fields sent to registerParameter should still pass unchanged, and compiling the code confirms that every use was renamed.